Several chat-window problems need fixing together. A chat with someone not in the roster breaks when that person goes offline. A dialog opened for a key is not remembered. Kicking a member from a channel tab opened by the server fails. Tab status icons never reflect the contact's real presence.

When the offline notice is built, the dialog looks the peer up again in the roster by showMsg and calls getDisplayName on the result. For a sender like dave, who is not in the roster, that lookup probably returns null and throws. The dialog already holds contact, so I name the peer from it instead. The status icon code tests (contact == null) && (contact != null), which is never true, so the status always stays 2. It should read contact != null. The kick action passes conference.getTopic(), but a channel tab that the server opens in mode 2 probably has no conference. The dialog's title carries the topic, so I pass that.

The method that creates a ChatDialog for a key never stores it in dialogHash. Later lookups then miss it, which matters when carol is dropped on a window again after her detached window was closed. I put the dialog into dialogHash after creating it. ChatContainer also changes: it accepts drops properly, clears lastActiveWindow, and removes community dialogs by community id. Tests should cover dave writing and then going offline, re-dropping carol, and kicking from the mode 2 tab.